AiCardRepository still injects its service through the old claim-form component in the feature.enterprise.di.card package. The enterprise injection setup is being reorganized, and this repository has to build against the new claim-form component and its builder, or the module stops compiling.

The constructor of AiCardRepository builds DaggerClaimFormSubcomponent, hands ServiceHolder.getService() to the builder's service method, builds it, and injects this. The enterprise module is moving its claim-form wiring into the card.inject package as ClaimFormComponentImpl. The new builder takes the app-level dependency through setAppDependency rather than service. So I swap the import and the builder call and keep the same value from ServiceHolder.getService(). Construction still fills the injected fields before any method runs. A local adapter that keeps the old name would be cheaper today, but it splits the wiring across two package styles. StaffRepositoryImpl is moving to the same pattern, so I follow it.

The setter names are not uniform. Other repositories use appComponent or setAppComponent, so I need to check ClaimFormComponentImpl's builder for its exact name. I also need to confirm the old di.card package has no other users. A test should construct AiCardRepository with plain new and assert that its injected api field is non-null.